The background download that streams a full picture to a legacy file path or to a content URI is written against unclear one- and two-letter type and method names, such as `t`, `q`, `z`, `b0`, `c0`, `l.c`, `source.m` and `sink.r`. Nobody can tell at a glance what the code does, and it cannot be checked against the HTTP and I/O library's documented API. The code should read in that library's own public vocabulary, so it is reviewable and maintainable. Behaviour must stay exactly the same: the request, the authentication header, the chunked copy and the progress notifications.

Today `DownloadRunnable` takes a URL typed as `t` and builds headers through `new q.a_2().a("token", MainActivity.authToken).b()`. It builds a request with `z.a_2().k(url).h(headers).b()` and runs it through `MainActivity.httpClient.a(request).c()`, then passes the result to `MainActivity.requireSuccess`. It then picks an output stream: a file for the legacy path, or the content resolver's stream for the URI. It wraps that stream in a buffered sink, takes the response body's source and content length, and reads into the sink's buffer up to 8 KiB at a time. Each chunk is emitted before the next read, and the notification is updated only when the integer percentage changes.

The logic is fine. The problem is that every library call goes through names like `m`, `r`, `h` and `B`, which say nothing about their role. Reading the loop means guessing that `m` is a read, `r` an emit and `h` the content length. I want each of these to map onto the library's documented names: `HttpUrl`, `Headers.Builder().add(...).build()`, `Request.Builder().url(...).headers(...).build()`, `newCall(request).execute()`, `Okio.buffer(Okio.sink(outputStream))`, `response.body()`, `source()`, `contentLength()`, `sink.buffer()`, `source.read(...)` and `sink.emit()`.

I keep the manual read/emit loop rather than collapsing it into a single `writeAll`, even though the other download paths use `writeAll`. The loop exists so progress can be reported between chunks. Emitting after each read keeps the bytes flowing to the output instead of piling up in the buffer. So this is a rename of types and calls only, with no restructuring.

This can't be done in this file alone. The constructor's URL parameter changes type to `HttpUrl`, so whoever builds this runnable, probably in `PictureActivity`, has to pass the same type. `MainActivity.httpClient` must expose `newCall`, so its declared type becomes `OkHttpClient`. I still need to check that `requireSuccess` accepts the new `Response` type. The same renaming has to happen in `PictureActivity`, `PictureFragment` and `MainActivity`, or the project won't compile. That includes the Picasso calls and the connection-failure listener interface there.

For edge cases, an unknown content length must still leave progress at 0, as the comment promises. The `-1` end-of-stream check on `read` has to stay intact. A test should serve a body of several chunks with a known length and check three things. The written bytes should match exactly, for both the file and the URI targets. The "token" header should be sent. The progress values should rise without repeats. A second case without a length should stay at 0, and an error status should still fail through `requireSuccess`.